The customer history screen crashes when a project's detail lists come back empty or missing, which happens for customers with no records. The three list-populating methods should leave their fields untouched in that case, so the screen opens normally instead of force-closing.

Right now initLv, initLv2 and initLv3 each call data2.get(0) without checking the list first. When the backend returns an empty list, or the parsed value is null, that call throws, either IndexOutOfBoundsException or NullPointerException, and the activity crashes. It is not just one path: each method reads its own response and sets a different group of TextViews, such as tvProjectCode and tvPrjManager, tvTaskSubject and tvIndustry, or tvSumCurrentHasSignMoney. So any one of the three calls can bring the screen down.

I plan to add a guard at the top of each method that returns early when data2 is null or empty. Putting it inside the methods covers every caller, rather than relying on each callback site to check. The fields then keep whatever they showed before, probably blank layout defaults. That seems acceptable, since only the first element is ever used. A test should feed null, an empty list and a one-element list to each method. It should confirm that the first two leave the views unchanged without throwing, and that the third still fills the fields.